In the group style screen, pulling to refresh when the first page comes back empty only shows the "未获取到数据" toast. The old items stay on screen and the no-data placeholder never appears. Also, when a load fails, the page counter can drift, so the next load-more may ask for the wrong page. A refresh that returns nothing should clear the list and show the empty view. A failed request should leave paging consistent with what actually loaded.

Right now the success handler in the subscribe block treats any null or empty result the same way. It toasts and returns before `data.clear()` runs. On a refresh (pager == 1) that means stale items stay visible and the `viewNoData` branch is never reached. I'll limit the early return to later pages, so only load-more keeps its toast-and-keep behaviour. Page 1 then falls through: it clears `data`, adds results only if `activityInfos` is non-null, and lets the existing empty check show the no-data view. I prefer this to a separate page-1 branch because the clear, notify and placeholder logic already exists further down.

The error path does `pager--`. That only holds if the counter went up by exactly one before the request. A refresh presumably sets pager to 1, and decrementing from there gives 0. An empty later page also returns without touching the counter, so after that a decrement no longer matches what was really loaded. I'll track the last page that loaded successfully in a new field, `loadedPager`, starting at 0. It is updated whenever the handler accepts a page, and the error handler restores `pager` from it. An empty later page does not update it, because nothing new arrived. I still need to check how `onRefresh`/`onLoadMore` set `pager` before calling this method. Tests should cover three cases: an empty refresh shows the no-data view and clears the list; a failed load-more retries the same page; and a failed first load leaves the next request asking for page 1.